The data binding classes for our layouts, including CommonLayoutPrintParamAlignBinding, pass their layout as a bare integer like 2131493034 in both inflate overloads and in bind. These numbers say nothing about which layout they mean, and they break silently if the resource table is renumbered. We want every factory to name its layout resource symbolically, so the code is readable and stays correct whenever resource ids are regenerated.

Right now CommonLayoutPrintParamAlignBinding has three static factories: the three-argument inflate, the one-argument inflate, and bind. All three pass 2131493034 to inflateInternal or ViewDataBinding.bind along with DataBindingUtil.getDefaultComponent(). A comment in the three-argument inflate already insists the id must match across all three. A raw literal makes that hard to check, and it quietly goes stale when the resource ids are reassigned. If that happens, inflate and bind could point at some other layout, and the cast in bind would then fail at runtime.

The fix is to refer to R.layout.common_layout_print_param_align, which means importing com.pelvelix.newprint.R. I considered a private static final int field holding the number. That would keep the three call sites in step, but it would still be a fixed value and would still go stale. Using the generated R field gives the compiler the link to the resource, and a missing or renamed layout becomes a build error instead of a bad id at runtime. The same substitution is going into the sibling bindings (DialogPromotBinding, FragmentFaqBinding, FragmentAppGuideBinding and others), each with its own layout name. So each mapping needs checking, especially where the class name and the layout name differ, as with DialogIxvaLiaTattoo3dBinding and dialog_lucky_star_tattoo_3d.

Nothing else in the methods changes: same arguments, same default component, same casts. A test should inflate through each overload, call bind on the inflated root, and confirm it returns a CommonLayoutPrintParamAlignBinding with its three check views non-null.